View models obtained through the compose support layer cannot use the owner's own defaults. When a model store owner also acts as a view model factory, that factory should be used, and creation extras should be available. Callers need one place to ask for an owner's default factory and extras, so model creation matches what the owner provides.

ComposeSupport already gathers small static helpers that call through to lower layers, such as setKeyHash and its alias setHash, both forwarding to NodeUpdater. It has no helper for asking a ModelStoreOwner for its default view model factory or its default creation extras, so code that creates models has nowhere to get them. I'll add two static helpers. The factory helper returns the owner cast to ModelFactory when the owner implements that interface, and null otherwise. Null means "use the default path", which is probably better than inventing a fallback factory here, because the code consuming the result likely already handles its absence. The extras helper returns a fresh, empty ModelExtras every time, since this layer has no owner-specific extras to offer.

Callers elsewhere need to use these helpers, and how null is handled downstream still needs checking. Tests should cover three things: an owner that implements ModelFactory gets back the same instance, a plain owner gets null, and the extras come back empty and non-null.